The book details view model no longer builds against the classes it uses. The ebook-open payload now takes different constructor parameter names, the audio stream call expects a non-null hash, and highlights should hold non-null entries. It needs to compile again, with the same behaviour.

Three things in this view model are out of line with its collaborators.

- **Ebook open event.** The event that starts the reader builds EBookInfoOpen with named arguments idBook, hash and mFileLocal. That constructor now names them sku, userHash and path. Named arguments break, so I rename them at the call site. I keep the values the same: sku ?: "", userHash ?: "", and the local file inside mFileLocal?.let.
- **Stream hash.** loadingStreamBook takes a nullable hash and passes it to playerUsecase.getAudioLinksStream. I make the parameter a non-null String to match what the stream call probably requires now. I still need to check that the caller's user_hash is non-null, or that it gets a fallback there, before this compiles.
- **Highlights.** The highlights LiveData declares a list of nullable Destaque. I make the elements non-null so it lines up with what the highlights source probably delivers. Observers that null-check each element can then be simplified, but they still need a look.

I prefer fixing the call sites over widening the collaborators back to nullable types or old names. The fragment and home screens are being moved to the same property-style and renamed-parameter API, so going back would split things again.

A test should check three things. First, the ebook open event carries the sku, user hash and file path in the right fields. Second, it falls back to empty strings when sku or hash is null. Third, highlights post a list without null elements.